The null-parameter guards in CustomShapeBlurView call an opaque helper, Intrinsics.a, and the blur draw override is named just a. This makes the code hard to read and out of step with the Kotlin intrinsics calls used elsewhere in the project. The guards and the override should read clearly while keeping their behaviour.

In the constructor and in the bitmap-drawing override, a null context, attributeSet or canvas makes the code call Intrinsics.a with the parameter name and then throw null. Other classes are moving from names like j.b.b.c_2.a and throwParameterIsNullException to Intrinsics.checkNotNullParameter(null, name). To match, I replace each call here in the same way, passing null and the same name ("context", "attrs", "canvas"), and I keep the explicit throw null after it. The order of the checks and the messages stay as they are.

I also rename the override a(Canvas, Bitmap, int) to drawBlurredBitmap. Because it carries @Override, the parent RealtimeBlurView probably has to declare a method with the same name, and any caller of the old name must be updated too. I still need to confirm that. A test should check that a null canvas or a null attrs still throws, and that drawBlurredBitmap is actually dispatched from the parent.